Image loading in the app is spread over several loader helpers that live in different packages and use a different method for nearly every case, such as a "with size" variant, a "with placeholder" variant, a cover variant, a rounded variant and a bubble variant. Callers such as the guild detail screen must know which one fits, and the results differ from screen to screen. I want one image loader with a small, consistent set of calls, and every screen moved onto it, so that placeholders, error images and rounded corners work the same way everywhere.

This guild detail screen currently uses three different helpers. The room list adapter loads each room's `coverImg` with `loadImageWithSize`. The top-member avatar and the chairman avatar use `loadImageWithPlaceholder`, with `R.mipmap.ic_default_round` as the placeholder for the member avatar. The big guild icon uses `loadCover`. The same spread shows up elsewhere, with calls like `load`, `loadRounded` and `loadBubble` coming from `app.image` and `ye`. The problem is the API's shape rather than any single call site.

The new `ImageLoader` object in the `image` package covers most cases with `loadImage`. It takes a model that can be a URL (a relative path is resolved against the backend), a resource id, a file or a Uri, plus an optional placeholder, where 0 means none. Rounded and sized thumbnails go through `loadRoundImage`, and view backgrounds through `loadBackground`. I could keep the old names as thin aliases, but that keeps the sprawl alive, so I'm renaming the call sites. The room cover maps to `loadRoundImage`, the avatars and the guild cover map to `loadImage`, and the member avatar keeps its placeholder.

There are details to check. `loadImage` now uses the placeholder as the error image too, which suits avatars. It returns early on a null context or view. The arguments after `item.coverImg` must still match what `loadRoundImage` expects. The chairman URL still goes through `StringUtils.fullUrl`, and since the loader resolves relative paths itself, that wrapping is probably redundant but harmless; it still needs a look. Every other caller and import across the project has to move in the same change. Tests should pin down three things: the placeholder and error fallback, rounding on room covers, and that already-absolute URLs are not re-resolved.